Starting a process and looking back at it ignore most of what forms and decision tables carry. A start request's outcome is dropped and its required start-form fields are not enforced. Anyone who can see a definition can start it. Nothing records what was filled in. The start form of a running process comes from the editor's current model rather than the deployed form, and it comes back empty. The audit log shows no task form values or chosen outcomes, and the decision-task history is always empty. Starting and auditing should honour the deployed forms and decisions.

Today `startNewProcessInstance` only checks that a `processDefinitionId` is present and that the definition is visible. It then sets the authenticated user and starts the instance with `startRequest.getValues()` as they are. There is no check that the caller may start this particular definition. Required fields of the start form are never validated, and `startRequest.getOutcome()` is thrown away. `getProcessInstanceStartForm` resolves the start form key to an editor model through `modelService.getVisibleModel(..., MODEL_TYPE_FORM)`. That is whatever the form looks like in the editor now, not what was deployed with the app, and it carries no values. The audit info has entries without form data, and `getHistoricProcessInstanceDecisionTasks` returns a fresh empty list.

The cause is that this service predates the runtime pieces it now has to lean on: the deployed runtime forms, the record of submitted forms, and the decision audits. I want to wire them in here rather than spread the logic across callers. Before starting, I ask the starter service whether the current user may start the definition and throw `NotPermittedException` if not. I resolve the start form key only when it is all digits, which is the same test the existing code uses. I look up the runtime form for the definition's deployment and run the required-field check against the submitted values. The outcome goes into the process variables under a fixed name, `outcome`, so gateways can branch on it. After the instance exists, I record the submission, with the raw values and outcome, against the new process instance and no task.

For reading the start form back, I split out `getStartForm(processDefinitionId)` so a client can fetch the deployed start form before any instance exists. That method keeps the "no start form" `NotFoundException` when the key is not numeric. The instance variant merges the instance variables with values from any submitted form that has this process instance id and no task id, then fills the form with those values. I considered keeping the editor model lookup. It would show a form that may have changed since deployment, and that is exactly what the runtime form is for.

For the audit, each history entry with a task id gets its submitted form values and selected outcome. Field names come from the runtime form's definition, falling back to the field id when the field no longer matches. Values are stringified, and null stays null. Decision audits are read as JSON. Each entry under `appliedRules` becomes a rule titled with the decision key, carrying its expressions. Each entry under `calculatedValues` becomes a calculated value, and a missing value becomes null rather than an empty string. The decision-task list maps each audit to its activity id and decision key. It takes the activity name from the first historic activity with the same activity id, or null.

Edge cases: the request's values may be null, so I copy into a new map defaulting to an empty one. The submitted form still stores the caller's original values, without the outcome variable. A definition whose start form key is absent or non-numeric starts without validation or recording. Parsing stored values goes through `modelService.readJson` and `objectMapper.convertValue` into a map. The new collaborators (`ObjectMapper`, the starter service, runtime form service, submitted form service and decision audit service) need injecting. The task form service changes alongside so task completion records its submissions the same way.

Tests should pin down several behaviours. Starting is refused when the user may not start the definition. A missing required start field is rejected before the instance starts. The outcome lands in the `outcome` variable. The start form of an instance comes from the deployed form and shows its submitted values. Audit entries carry field names and the selected outcome. Decision rules, calculated values and decision tasks appear for a process that ran a decision table.